The account info fields are misleadingly named. The one called `userName` actually holds the interface language code: picking Polish in settings makes it "pl". The one called `userId` holds a slug that keys per-account prefs files such as "config_…" and "pages_…". Code that builds push topics, database helpers and version keys therefore reads as if it were per-user when it is really per-language or per-slug. This misleads anyone working on it. The fields should carry names that say what they hold. Stored preferences and topic names must not change, so existing installs keep their data and subscriptions.

Today the service reaches into `MKApp.instance.getAccountInfo()`, an `ApiEndpoints` object, for two fields. `userId` is appended to "config_" to name the per-account `PrefsStore`. It is also passed to `userJsonFor` and `isPublic`, and read into a local in `fetchUserWithTags`. `userName` is appended to push topics: eventKey + "__" + it, "_wall_" + it, and tag and group slugs + "_" + it. It is also handed to `DatabaseHelper` as its third argument. The settings test makes clear what these hold. After selecting Polish in the language spinner it expects `userName` to equal "pl", and it resets it to "en". So `userName` is a language code. `userId` behaves as a slug identifying the account or config namespace.

The problem is naming, not behaviour. Every caller that appends `userName` to a topic or a version key is really scoping by language. A reader who trusts the name will assume per-user scoping, and will probably write new code with the wrong mental model. I want the fields on `ApiEndpoints` to become `slug` and `language`. Every read across the project then has to follow, including this service, `ApiClient2`'s version bookkeeping, `ActivityRepository`, and the tests.

I could add getters with better names and leave the old fields, or keep the fields and just comment them. Both leave two names for one value, and the misleading one stays the easiest to reach for. A straight rename makes the compiler find every use for me. That matters here because the reads are scattered: topic building in the unsubscribe path, prefs access in `saveUserConf` and the tag sync callback, and version keys elsewhere. A missed site would not compile, rather than silently drift.

The key point is that the values do not change, only the identifiers. The prefs file "config_" + slug is byte-for-byte the same string as "config_" + userId was. Keys like "TERMS_VERSION" + language match the old keys too. So existing installs keep their stored config, version counters and cached pages, and unsubscribing still targets the same topic names that earlier subscriptions used. I should not touch the string literals ("config_", "__", "_wall_", "_general", "_chat") while doing this. The local variable in `fetchUserWithTags` is still called `userId`; renaming it is optional and I may leave it for now. Comments that speak of "user name" next to these keys are now wrong. I will fix the ones I touch and look for others, for instance the example "ACTIVITY_VERSIONu1" in the activity code, which probably needs revisiting.

Beyond the files I am already editing, the declaration in `ApiEndpoints` itself has to change. Anything that assigns these fields, such as login, the language switch and account switching, also needs updating. Kotlin callers that use property syntax need checking too, as do any reflection or serialization that relies on the field names. If account info is ever persisted via a serializer keyed by field name, I need to confirm that the stored form does not depend on the old names. Otherwise a rename would lose data on upgrade.

For tests, the existing `WallTest` flow should keep passing with the new names. It checks that changing the language spinner sets `language` to "pl", that the notify type lands in the "config_" + slug prefs, that `isWallEnabled(slug)` reflects the checkbox, and that static pages cache under "staticpage_431" + language in "pages_" + slug. I would also like a check that the prefs file and key names produced after the rename equal the literal strings the app used before. That pins down that no user data is orphaned.